The two ways this class sends a login code to a server, as a JSON POST body or as a `code` query parameter on a GET, each carry their own copy of connection setup, error handling and cleanup. That duplication makes it easy for one path to drift from the other. The failure log also only names the method that failed, not the address it was talking to, which makes failures hard to diagnose. I want one shared request path for both. Both public methods should keep their current signatures and results, and a failure log should say which URL failed.

Today `SendHttpJson` converts the code to JSON with `ChangeType().AutoLoginToJson` and POSTs it with an `application/json; charset=utf-8` content type. `SendGetJson` appends the code as a `code` query parameter and sets the method to GET. Both go through `open`, which applies `TIMEOUT_MILLIS` as the connect and read timeout. Both return `readBody(connection)`, log and return null on `IOException`, and disconnect in `finally`. Apart from the method, the body and the log text, the two try/catch/finally blocks are identical. Each log line says only "SendHttpJson failed" or "SendGetJson failed", so nothing records which endpoint was unreachable.

I plan to fold everything into one private `send(url, json)` method. A non-null json means POST with the body written as UTF-8; null means a plain request. `HttpURLConnection` defaults to GET, so I can drop the explicit GET call. `open` then has a single caller, so I'll inline it. I'm choosing this over keeping `open` and adding a second helper only for the catch/finally, because that would still leave the shape of the request split across two places. The log message will include the URL. For the GET path that is the URL with the query parameter appended, so it will contain the code itself; I accept that for diagnosability here. An empty JSON string still counts as a POST, because only null selects GET. Callers of the two public methods see no signature or return-value change. The log wording does change, so anything that matches on the old text needs a look.

A test should pin down four things. The POST path sends the JSON body with the content type and both timeouts. The GET path requests the URL with `code` appended and writes no body. An unreachable host makes either method return null. The connection is disconnected in every case.